Some parameter names in the foreign data stream handling code mislead readers. In addKey, the parameter called jquery is really the key name that goes into the javascript:ms(...) overriding URI. The interface methods also use a misspelled "archtectureID" and an unclear "adapterSet" for what are really a data type and the WFClient. The names should say what the values are, with behaviour unchanged.

In ForeignDataStreamHandler5250.addKey, the second argument is only ever placed, wrapped in brackets, into the overriding URI "javascript:ms('[...]','<uniqueId>')". That URI is built on the AIDKey that is created for the given aid and defaultTitle and then added to keyList, or to a lazily created Vector if keyList is null. Calling this argument jquery suggests a selector or a script library, which it is not. It is the name the browser-side ms function receives, so I am renaming it to name. This is a pure rename: the string, the lazy Vector(30) creation and the return value all stay the same.

Because these are parameter renames, callers and implementers are unaffected. Java does not bind parameter names. The same cleanup applies to IForeignDataStreamHandler, where datatype, wfclient, hostData and request replace the old names and the Javadoc now says "data type". The implementations of handleDataStream and handleBrowserData in this class probably should be renamed to match, which still needs a look. No behavioural test is needed. Existing tests that check the generated overriding URI should still pass unchanged.